On the educational info screen, choosing the entry that opens the certificate popup can crash when no master record exists yet for the current resume. The popup should open normally in that state, so users never lose the screen.

The educational info screen probably reads the current resume's master row from MasterDb through a cursor, to check its draft flag and related state. It then likely reads a column, in the way AchivementsHobbies calls cursorMasterDb.getString(3), without first checking that a row exists. With an open MasterDb but no row for the token, that read throws and the certificate popup never appears. I still need to confirm the exact spot in EducationalInfo. I will guard the read so a missing row means "nothing to restore" and close the cursor afterward. That is safer than seeding a master row on entry, which would hide the case rather than handle it.

The test should open MasterDb on the application context so the table exists but stays empty. It should then start EducationalInfo and pick option 2. The pass condition is simply that no exception escapes.